The GraphQL input class for fetching a playback list collection by lineup id types its six optional fields (contentTypeId, id, mediaId, mediaSeekTime, pageNumber, pageSize) as `v3.D_2`. That is an unclear type that does not say what it means. Callers that already hold Apollo's `com.apollographql.apollo3.api.Optional` values cannot hand them to this input. The sibling input classes have the same problem.

These fields, and the matching constructor parameters, should be declared as Apollo `Optional` so the public shape of the input is readable and matches what the GraphQL layer works with. The current behaviour must stay as it is: lineupId is required, and any optional field left out is treated as absent.

Right now `PlaybackListCollectionByLineupIdInput` holds one required `int lineupId` and six public final fields typed `v3.D_2`. The main constructor runs `k_2.f` on each reference argument by name. It does not run it on the int. `equals` compares the fields with `k_2.a`, starting from a local that reads the other object's `contentTypeId`. A second constructor takes a mask `int` and a `DefaultConstructorMarker`. For each set bit it puts `v3.B_2.a` in place of the matching argument. Bit 4, the lineupId slot, is ignored, so a mask of 127 makes all six optionals absent while lineupId still comes from `i`.

The problem is naming and fit rather than logic. `v3.D_2` tells a reader nothing, and callers working with Apollo have to match a type they don't recognise. The class doc and the mask-constructor comment both talk about "the six v3.D_2 fields", so the docs carry the same opacity. What these fields really are is Apollo's `Optional`, a present-or-absent wrapper. Saying so in the field and parameter types is the most direct fix.

I could leave `D_2` in place and add an adapter or an overloaded constructor that takes `Optional`. That would give two public shapes for the same input and make equality confusing. I'll retype the six fields, both constructors' parameters and the local in `equals` as `com.apollographql.apollo3.api.Optional`, and update the comments to match. This file already writes the old type fully qualified, so I'll write the new one fully qualified as well. Other input classes use an import instead, and either form is fine.

The absent value stays `v3.B_2.a`. That only works if `B_2.a` is assignable to `Optional`, and it probably is, since the same pattern has to compile in the sibling classes. I still need to confirm that. Nothing about the mask behaviour changes. The bits stay 1, 2, 8, 16, 32 and 64 for the six optionals, and bit 4 stays ignored. The null checks still run after the swap, so null is only tolerated where the matching mask bit is set. `hashCode` and `toString` read the same fields, and I expect them to need no edits beyond the type.

The same retyping has to happen across the related inputs so they stay consistent:
- `PlaybackListCollectionByItemsInput`, with four optionals; its mask constructor ignores bits 8 and 32.
- `PlaybackListByGlobalIdInput`, with many optionals.
- `MediaPlaybackItemInput`, which is nested as a list inside the items input.
- `PutPlaylistItem`.

Any code that builds or reads these inputs probably refers to the old type. That includes call sites that construct them and serializers that write the fields out, and all of it needs a look so it compiles against the new signatures.

A test should pin down three things:
- Building the input with all six fields absent, using mask 127, gives an object equal to one built with `v3.B_2.a` passed explicitly, and lineupId is kept in both cases.
- A single set bit, such as 8 for mediaId, replaces only that field and leaves the others as passed.
- Two inputs with equal present values are equal and have the same hash, while a difference in any one optional field breaks equality.

It should also check that passing null for an optional field without setting its mask bit is still rejected by the `k_2.f` check.